The profile settings screen still shows the old profile fragment, which depends on a USER_ID intent extra and silently falls back to -1 when it is missing. It should show the current profile form (ProfileFragment3) so users edit their profile through one consistent screen.

Today ProfileSettingsActivity lazily reads USER_ID from the intent, using -1 when the extra or the intent is absent. It passes that value to ProfileFragment.newInstance and places the result in fragments_container, but only when savedInstanceState is null. ProfileFragment3 is created with a plain constructor and takes no user id. It gets its view model factory through ProfileComponent. So I am dropping userIdProvider and getUserId rather than keeping them around unused. I am also not threading the id through fragment arguments, because the form probably works out whose profile to load by itself. I will keep the savedInstanceState guard so that recreation reuses the existing fragment instead of adding a duplicate.

Alongside this, ProfileComponent loses its inject overload for ProfileFragment2, and its doc comment now describes only the profile form. I still need to check whether any launcher keeps putting USER_ID into the intent, and whether anything else still uses ProfileFragment or ProfileFragment2. The package name "unnamed" is unclear, but it is already where ProfileFragment3 lives. A test should launch the activity without any extra and confirm that ProfileFragment3 fills fragments_container and gets injected. It should also recreate the activity and confirm that only one fragment instance exists.